The pending-intent helper calls a null-check through an unclear import, `vi.i_2` and its method `e`. A reader can't tell what the check does. It should use the standard, readable Kotlin intrinsic so its meaning is plain, as in the rest of the codebase being cleaned up.

Today `createActivityPendingIntent` asks `PendingIntent.getActivity` for an activity intent. It passes flag 201326592 on API 31 and above and 134217728 otherwise. It then runs the result through `i_2.e(activity, "getActivity(this, 0, intent, flag)")` before returning it. From how it is used, `i_2.e` is probably the non-null expression check, but the name alone gives no hint of that. The same opaque helper shows up elsewhere. `RelativeTimeFormatter` uses `i_2.e` the same way. `ContextExtensionsKt` uses `i_2.f` where a parameter check is meant, and its replacement is `Intrinsics.checkNotNullParameter`.

So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message string. I'm not writing a hand-rolled null check, because matching the standard intrinsic keeps the call sites uniform. The behavior should stay the same, but it's worth confirming that `i_2.e` really throws the same way before relying on that. The flags, request code and return value don't change. A test could pin down that a valid context and intent produce a non-null PendingIntent on both sides of the API 31 boundary.